Many composables start their modifier chains from different local "empty modifier" holders (ModifierRoot.EMPTY, ModifierRoot.INSTANCE, ModifierUtils.EMPTY, Modifier2Companion.EMPTY and others) instead of the standard Modifier.Companion. These duplicates should go, so that every chain begins from the one canonical empty modifier.

In DispatchLambda11, when composer.shouldRender agrees, the code builds its background modifier by calling SizeKt.fillMaxWidth on ModifierRoot.EMPTY. It then applies the color from valueHolder26 with Shapes.PLAIN, and ModifierOps.padded adds swipeState.offsets. ModifierRoot.EMPTY is one of several aliases for the empty modifier that are spread across the project. The codebase is converging on Modifier.Companion, so this base should be Modifier.Companion too. Only the receiver changes; the fill fraction, color, shape and padding stay as they are.

This is not confined to one file; every other use of these aliases moves to Modifier.Companion as well. Places that declare a local of type ModifierRoot need to become Modifier. Kotlin files refer to the companion simply as Modifier. Once nothing references the alias holders, they can probably be deleted, but that still needs a full search first. A rendering test should confirm that the swipe row still fills the width and draws with the same background.